Switching to a tab whose web page already has a search bar crashes the app. The tab bar injection hits a guaranteed NullPointerException instead of simply showing the existing bar. Also, several bridges read the current tab through long internal field chains on the activity, which are fragile and read from different places. The existing bar should be made visible, and every bridge should get the current tab the same way.

Inside the coroutine in TabBarJsInjection, I take the selected tab from mainActivity.tabBar.tabListener.this$0.selectedTab and use it as a child index of the container. When that child's ConstraintLayout already holds a searchbar_layout, the code calls getLayoutParams and then Intrinsics2.checkNotNull(null); throw null. That branch always ends in a NullPointerException, so revisiting a tab whose bar was injected earlier crashes. The fix for that branch is to make searchBar visible again, since the bar already exists and only needs showing. I leave the index-equals-child-order assumption as it is. Its comment already warns that an index with no child throws, and I am not changing that check here.

For the tab index I use MainScreenActivityKt.currentTab(mainActivity) and drop the field chain. The cart, cookie popup, sticky filter and web result bridges read the tab through different chains, so they move to the same accessor. The JsBridge import also moves from bridge to jsbridge in the cart and cookie popup files. A test should open a tab, switch away, and return. It should check that no exception is thrown and that the search bar ends up VISIBLE.